Local variable and parameter names in the city selection adapter are written all in lowercase: selectcityview, cityitem, cityitemholder. That makes them hard to read and out of step with the camelCase used for fields such as citySelectView. They should be renamed to camelCase so the adapter reads consistently with the rest of the code. The same tidy-up is under way in the related listeners and adapters. Behaviour must not change.

CityListAdapter takes its WeShopSelectCityView as a constructor parameter named selectcityview and stores it in the field citySelectView. Inside getView, the row's data lives in cityitem and the view holder in cityitemholder. getView either reuses a recycled view whose tag is a CityItemHolder or inflates R.layout.cityitem and attaches a fresh holder. It sets the name only when cityitem.name is not the empty string, then rebuilds the touch and click listeners with the current position. The all-lowercase locals are the only problem. They blur word boundaries and clash with the camelCase fields next to them.

I am renaming these to selectCityView, cityItem and cityItemHolder. Everything they refer to stays the same. The instanceof check on the tag stays. So does the empty-name guard, and so does creating the listeners per bind with the position. They are all locals or parameters, so nothing outside the class depends on their names. I am leaving the getView parameter viewgroup and the public items field alone. Renaming items would touch CityDrillDownTask, which reads listener.adapter.items. The same style of rename is being applied to CitySelectResultListener, CityItemClickListener, CityDrillDownTask, ReceiverAddressAdapter and LoginLayout, and to other files as well.

This is a pure rename, so the compiler is the main check. A missed use of an old name simply fails to build. A test should pin down that a bound row shows the city's name. It should also check that a recycled view carrying a foreign tag gets a fresh CityItemHolder, and that a click still drills down using the correct position.